The mapper that turns a list of FileInfoEntity into a stream refers to its reactive types by the unclear names fk0 and oh0. That makes the code hard to read and keeps it inconsistent with the other files moving to RxJava 3's real Observable and ObservableSource. It should use the standard RxJava names instead.

Today ObservableListMapper is declared as a function from List<FileInfoEntity> to fk0<FileInfoEntity>, and its invoke passes the list unchanged to oh0.fromIterable. The names fk0 and oh0 say nothing. From the way they are used, oh0 is probably Observable and fk0 probably ObservableSource. The same cleanup is happening elsewhere: ListToObservable and UploadQueueManager switch oh0.fromIterable to Observable.fromIterable, and NP0 becomes Single. I want this mapper to match them.

So I'm importing io.reactivex.rxjava3.core.Observable and ObservableSource. I'm declaring the return type as ObservableSource<FileInfoEntity> and calling Observable.fromIterable(it). I'm keeping the interface type as the declared return, not narrowing it to Observable, so callers such as flatMap still receive what they did before. Behaviour does not change: there is no filtering, and an empty list still gives an empty stream. The KDoc should name Observable.fromIterable too. A test only needs to check that the emitted items come out in list order, unchanged, and that an empty list completes without emitting.